In the grid cell binding of the group files fast-scroll adapter, the thumbnail code uses two unclear local names: a1 holds the image filter string (for example "98_98"), and ima flags that the static placeholder bitmap should be shown. Someone reading the video and photo branches has to trace each use to work out what these mean. Please give them names that say what they hold, so the thumbnail logic reads plainly. The cell must behave exactly as it does now: same filter strings, same blurred "_b" variants, and the same placeholder fallback.

The binding code builds a filter string from the display width. It divides AndroidUtilities.displaySize.x by 4, then by the density, so the thumb matches a four-column cell. It stores the result in a1 as w + "_" + w. For videos it picks a small and a big thumb from the document's thumbs and passes a1 for the big image and a1 + "_b" for the blurred small one. If no small thumb exists, it sets ima to true. For photo media with non-empty photoThumbs, one path passes a1 and a1 + "_b" in the same way. The other path passes only the literal "b" filter. Anything else also sets ima. At the end, if ima is true, the cell falls back to ResUtil.getD(R.drawable.photo_placeholder_in) through setImageBitmap.

Nothing is broken. The problem is that a1 and ima hide their meaning, even though the comments around them already explain it. I'll call the string filter, since ImageReceiver treats that argument as a filter key. I'll call the boolean usePlaceholder, because its only job is to decide whether the placeholder bitmap replaces the image. I thought about going further: setting the placeholder right away in each fallback branch, or pulling the filter logic into a helper. Both would change the control flow, and a helper would be new structure this readability fix doesn't need. Keeping the single flag and the single check at the end leaves the behaviour exactly the same.

Both names are locals inside this one block. Only their uses inside it need updating: the two video setImage arguments, the photo setImage call that uses both the plain and "_b" forms, the two places that set the flag, and the final check. The literal "b" in the low-resolution photo branch is a separate string and stays as it is. I should make sure the new name filter doesn't shadow a field or parameter already in scope in this method. That still needs a quick look at the surrounding class.

No logic changes, so the existing behaviour is what a test should pin down. A 1080px display at density 2.75 should still produce "98_98" and "98_98_b". A video without a small thumb, and a non-photo message, should still get the placeholder bitmap. A photo with thumbs should get the filtered images and no placeholder.